In the connector uniqueness check in GCOperationsBean, the tcDataAccessException handler names its exception variable differently from the tcDataSetException handler right after it, which uses e. Make the naming consistent so the handlers read uniformly, without changing behaviour.

When the uniqueness query fails with a tcDataAccessException, the handler does two things. It logs "Error while checking uniqueness for connector" with the exception if error logging is enabled. It then throws a tcAPIException whose message is that same text followed directly by the exception's isDescription. The variable is called dataAccessException, but the tcDataSetException catch that follows uses e. That mismatch is only a readability problem, yet it makes the sibling handlers look as though they differ in intent when they do not.

I am renaming the catch parameter to e and updating its two uses, the logger.error argument and the append of isDescription. There is no shadowing risk because each catch parameter's scope is limited to its own block. This is purely a naming change. The log text, the guard on isErrorEnabled, and the thrown message content all stay exactly as they are. No test should observe any difference. An existing test, if there is one, should still see the same tcAPIException message when the data access fails.